The silent re-login in TrumpetDialog reads the first saved account through explicit casts to LoginDialog.AccountBean. The casts are noise and hide the list's element type. This should read like plain typed code, matching the cleanup in the other dialogs' OkGo request chains, with the same login request.

When the user is already registered, TrumpetDialog posts to Api.login. It sends phoneType 1, the AES-encrypted account, and the stored pwd as userTemp. Both values come from Utils.getAccountList().get(0), and each one is wrapped in a cast to LoginDialog.AccountBean. The casts only make sense if getAccountList returns a raw or untyped list. If it is declared as a List of LoginDialog.AccountBean, I can drop the casts and read .account and .pwd directly. That needs checking in Utils, and it may need the generic added there.

I'm removing the casts rather than pulling the bean into a local variable, because that keeps the chain shaped like the others. AccountRegisterDialog and BindPhoneDialog are being flattened into single OkGo.<String>post chains in the same way, with no PostRequest casts. The behaviour must stay the same: index 0 still assumes a non-empty list, as it did before. A test should check that the login params, especially userName and userTemp, still come from the first saved account.